The track-info code in this audio activity is cluttered with noise that makes it harder to read and maintain. Metadata tasks are started by wrapping one argument in a hand-built array. Callbacks copy their parameter into another local just to use it. The track-info runnable re-copies its inputs into oddly named locals like getPendingItem and getMetadata. A helper stores a result in a temporary only to return it. I'd like this tidied so it reads plainly, matching the sibling audio activities. The track info dialog must behave exactly as it does today.

The track-info flow handles three kinds of item. Live streams that pass the HTML check get a StreamMetadataTask started with the item's uri. Asset items open an AssetFileDescriptor from the joined folder and file name and hand it to the asset metadata task. Other items go to a FileMetadataTask with the uri. Every one of these calls builds a one-element array by hand, such as new String[]{selectedItem.uri}. These tasks probably take varargs parameters in the AsyncTask style. If so, passing the single value directly makes the compiler build the same one-element array, so what the task sees does not change.

The rest is local noise. The stream listener names its parameter output, although it is metadata. The file listener's onLoaded copies output into a final local named metadata only so the posted work can capture it. In showTrackInfo, pendingItem and metadata are copied into getPendingItem and getMetadata before being captured by the Runnable posted to the handler. Those names read like getter calls and hide the fact that they are just the method's inputs. Near the end of the file, a helper builds new Boolean(postExecuteResult) into retValue and then returns it.

My plan is the smallest readable form of each spot. Single arguments go straight into execute. The callback parameter is renamed to metadata, and in the file listener it is declared final so the copy can go. The Runnable in showTrackInfo uses pendingItem and metadata directly, and the helper returns its value without the temporary. I am not changing anything else in that helper. In particular, I keep the boxing call as it is, because this pass is about readability and not API modernisation. I prefer inlining over keeping the copies with better names, because the copies exist only to satisfy capture rules. A final parameter meets those rules just as well.

Capture is the one thing I have to verify. For the Runnable to refer to pendingItem and metadata directly, those parameters must be declared final or be effectively final under the project's language level. I need to check the showTrackInfo signature and the build settings, and add final to the parameters if required. The same applies to the onLoaded parameter. Declaring it final removes any doubt there. On arguments, a null uri still reaches the task as a one-element array holding null, because the static type is String and not String[]. Nothing changes for null. The IOException path around openFd stays as it is, clearing trackInfoTask.

The same patterns appear in the other audio activities and in the playlist manager: array-wrapped execute calls, temporaries returned at once, and casts on null arguments. Those should get the matching treatment so the siblings stay consistent. Each cast on null needs a check that no overload of broadcastError becomes ambiguous once the cast is gone. Imports that become unused, like Resources in one sibling, should be dropped.

Since behaviour must not move, the tests should pin down the dialog output. For a stream item, empty or null metadata must give just the item title and a blank Shoutcast line. Non-empty metadata with a description must give the title, two line separators, and then the description. The online or offline status and the listener and bitrate lines must still format as before. Asset items must still resolve "folder/file", and the bare name when the folder is null or empty. File items must still reach the file task with their uri. Cancelling from the progress dialog must still stop the stored task.